When a request-kind JSON response leaves out enabledAttendKbn, enabledAttendKbn_2, enabledAttendKbn_3 or enabledBreaktime, or sends one of them as null, parsing stops partway. The catch block sets the response status to 0, and every field after that point is left unset, so a whole response is thrown away over one optional flag. A missing or null flag should count as false: parsing should continue, the related list should be skipped, and the later fields should still be filled. Comments and getter docs that describe the current behaviour need to match the new one.

Inside the big parse() try block, each of the three attendance flags is set only if its key is present. The code then does `this.getEnabledAttendKbn() || this.getEnabledAttendKbn_2() || this.getEnabledAttendKbn_3()` on the Boolean getters. Java unboxes them left to right for the `||`, so a null flag reached before any true one throws a NullPointerException. The same happens later with `if ( getEnabledBreaktime() )`. The catch(Exception) sets the response status code to 0 and does not rethrow, so one absent flag silently fails the whole parse. The existing comments even describe this as intended, but it makes an optional key act like a required one.

The fix is to treat null as false at those two conditions, and I'll use `Boolean.TRUE.equals(...)` on each getter. I could instead default the fields to false when the key is absent, but that changes what the getters return: their docs say they may return null when the key was omitted, and callers may depend on telling "absent" apart from "false". Wrapping each call in a null check would work too, but it is wordier for the same result. `Boolean.TRUE.equals` leaves the stored state alone and fixes only the decision.

A few edge cases to keep straight. With all three attendance flags null or false, attendKbnDatas is not read at all, which matches what happens today when all are false. If even one flag is true, attendKbnDatas must still be present, and getJSONArray will still throw into the catch when it is missing. That requirement stays, and the comment next to it remains accurate. The break-time case works the same way: a null enabledBreaktime skips breaktimeItemDatas. excludeBreaktimeSettings still has no effect on that. A flag sent explicitly as JSON null may already behave differently in getBoolean depending on how the preceding has/isNull check is written, so that is worth a look, though it is outside this change.

Besides the code, I'll rewrite the comments above both conditions, take "a null flag being unboxed" out of the list of failure causes in the catch comment, and update the javadoc on getEnabledAttendKbn and getEnabledBreaktime. Tests should cover three things. First, JSON that omits all the flags parses with iErrorFlag and the later fields set, and with a status other than 0. Second, one attendance flag true with the others absent still reads attendKbnDatas. Third, enabledBreaktime absent skips breaktimeItemDatas while the fields after it are still parsed, and the getters still return null for keys that were omitted.